In the problem lists, both the plain list and the "all" tab of the tabbed view, a load-more that fails because the network is down shows the "加载失败，点击重试" footer. Tapping that footer once the network is back should load the page that failed, so the list ends up holding every problem, with none missing and none doubled. Nothing checks this today, so a retry that drops or repeats a page would go unnoticed. The same retry behaviour matters on the other paged lists too, and each should be covered in the same way.

The problem screens have tests for who can post and for the plain listing, but none for what happens when loading the next page fails. The list fills ten rows first, and scrolling to the bottom asks for the next page. If that request fails, the refresh/load-more layout shows a retry footer. A bug here is easy to miss: the page counter might move forward on failure, or the retry might be ignored. Either way a page of problems would quietly vanish, so I want a test that fails if that happens.

The same steps are needed for two views. One is NewJdwtListActivity. The other is the first fragment of JdwtListActivity, reached through its fragments list. So I put the steps in one private helper that takes the layout, the ListView and the expected total. The helper waits for a count of 10 with children laid out, calls Network.down, selects row 9 to trigger load-more, and waits until the layout's texts contain "加载失败，点击重试". Network.up goes in a finally block so a timeout cannot leave the network down for later tests. The footer view that takes the tap is a private field, loadmoreNormal, on the layout widget. I reach it with ReflectionHelpers and do not search the view tree for the text, because the text view may not be the clickable part. The helper then waits until the list count equals the total row count. That one condition checks for both a missing page and a duplicated one.

To make a second page exist, I insert eight jd_wt rows through Store with new ids, uid "1005", a numbered nr and the current time. Together with the seeded rows this presumably gives more than ten. The expected total is read from Store.table("jd_wt").size() and not hard-coded, so a change to the seed data does not break the test. The inserted rows are removed in a finally block, so the table is left as it was. Both activities run under LoggedIn.as("1001").

The other paged screens need the same check: my posts, the forum columns, the redemption items and my records, and the ranking list. Each gets a matching check, with its own seeded rows except for the redemption items. Whatever in the shared load-more handling makes a failed page come back on retry probably still needs a look alongside these tests. The test should pin down three things. The failure footer appears while the network is down. One tap after recovery is enough. The final count equals every stored row.